The equals methods in the analytics event models, including InfoSelectionEventModel, compare their fields through g_2.b, a helper imported from com.google.gson.internal. Its name says nothing about what it does, and it lives in a library's internal package that was never meant for callers, so the analytics code depends on it without a good reason. These equality checks should rely on a standard, clearly named null-safe equality helper instead. Equality results must not change: matching nulls, boxed numbers compared by value, and the first mismatch returning false. This keeps the code readable and maintainable.

Today the equals method of InfoSelectionEventModel returns true for the same instance and false for any object that is not an InfoSelectionEventModel. Otherwise it walks the fields in a fixed order: profileId, then currentContext, then nodeId, nodeName, the parent content fields, content fields, contentPosition, liveContentPosition, the episode and provider fields, isSubscribed, isPlayable, searchKeyword, contentType, selectionArea, heroAction and the background channel fields. The first mismatch returns false. Every field except currentContext goes through g_2.b. The existing comment on contentPosition says that helper compares by value, so two separately boxed Integers with the same number match.

The trouble is the helper itself. g_2 sits in com.google.gson.internal, which is a JSON library's internal package, and the one-letter method name does not say what it does. Anyone reading equals has to trust the comment or go and find the helper to learn that it is a null-safe value comparison. The sibling models, InfoNavigationEventModel, InfoActionEventModel and ChannelSelectionEvent, follow the same pattern, and ChannelSelectionEvent also uses g_2.k for its constructor null checks on isSubscribed and actionType.

I want each g_2.b call to become Intrinsics.areEqual from kotlin.jvm.internal. That method is the standard Kotlin runtime's null-safe equality. It returns true when both arguments are null, false when only one is, and otherwise delegates to equals. That matches what the comments say the old helper did, so the by-value comparison of contentPosition is kept and its comment stays accurate. I choose it over java.util.Objects.equals because the models already carry Kotlin-style null checks elsewhere. In ChannelSelectionEvent, g_2.k maps naturally onto Intrinsics.checkNotNullParameter, so using one runtime for both keeps things consistent. The module probably already has the Kotlin standard library on its classpath, but I should confirm that before relying on it.

The scope is only the helper swap. The currentContext check stays a reference comparison, as the comment above it describes. The relationship between that check and hashCode, noted in the same comment, is a separate matter that I am not addressing here. It still needs its own look. The e_2 import from android.support.v4.media also stays. Its purpose is unclear from the name, and it is unrelated to equality.

Beyond the four classes I know about, other event classes probably import g_2 in the same way. I need to search the project for every remaining com.google.gson.internal.g_2 reference and convert each .b and .k call. Once nothing uses the helper, I can decide whether it can go. Where a file imports g_2, its import line changes along with its call sites.

Tests should pin down that behaviour is unchanged. Two models built with identical arguments must be equal. A model with a field null must equal another with the same field null. A model with that field null must not equal one where it is set. Two models whose contentPosition values are equal but held in distinct boxed Integers must still be equal. A difference in any single field, for example backgroundChannelName, must make equals return false. For ChannelSelectionEvent, passing null for isSubscribed or actionType should still throw at construction.